Several test classes each carry their own copy of the same helpers. One is the raw HTTP call that fetches the server's whole JSON answer, either a form POST or a GET. Another opens the auth hub and waits until its userIdent flags arrive. These copies drift apart and bloat the tests. The shared login helper class should offer both once, so every test reaches the server and the hub the same way.

AccountJobsTest has a private call(pathAndQuery, form). It builds an OkHttp request against AppConfig.BASE_URL, switches to a form-urlencoded POST when form is non-null, and parses the whole body as a JsonObject. IdentityJobsTest's idCardRow starts PersonMyAuthenticationActivity and reflects on its private userIdent field. It then awaits that field being non-null, because the hub's rows only open once the server's flags came. Other tests probably need the same two steps, and copying them again means more duplicated imports and reflection. LogIn already has a helper over its private call(path, body) that unwraps "data". That one can't serve here, because these tests read "code" and "status" from the top level. So I add a separate public answer that returns the entire object, and I keep the GET/POST split exactly as the old helper had it. Passing an empty string still makes a POST with an empty form, and the logout check relies on that.

I'm also adding authHub, which starts the hub through start, reflects on userIdent, and waits with await. It returns the hub ready for taps. The callers then drop their OkHttp, JsonParser and AppConfig imports and their reflection. The header comment loses the word "replacement" before server. The existing tests are what pin this down. The logout test must still see code 400, and the password test must still log in with status 1. The ID card row must still open from the hub.